When a shop store's classification list is built from the JSON response, every classification entry comes back with only one populated field. Its name, number, description, image, home image, icon and sort order are missing. The class ID ends up holding whatever value was read last. Callers that render store categories therefore see blank names and images. Each classification entry needs to carry all the values read from its JSON object, with image, home image and icon given as full URLs.

Inside the loop over classifyListJSONObject, the code reads id, merchantId, name, classifyNo, classifyDescribe, classifyImg, classifyHome, sort and classifyIcon. It then passes every one of them to setClassID. Each call overwrites the one before, so shopClassifyMapVo keeps only the last value, the icon URL, in classID, and every other property stays unset. This looks like a copy-paste slip. The fix is to call the matching setter for each value: setClassifyName, setClassifyNo, setClassifyDescribe, setClassifyImg, setClassifyHome, setSort and setClassifyIcon. The three image-type values keep their QiNiuUtil.httpUrlCompatible wrapping against qiNiuConfig.getDomain(). The first setClassID(id1) call stays as it is.

merchantId is also being stuffed into classID. I drop that call rather than map it, because the value object probably has no merchant field for it. I still need to check that before settling on it, and check that the setter names and parameter types match, especially for sort. A null or empty image key goes through httpUrlCompatible the same way it does now, so that behaviour doesn't change. A test should feed one classification JSON object through this path. It should assert that classID equals the id, that name, number, description and sort are copied across, and that the image, home and icon fields carry the domain-prefixed URLs.